The login-and-consent and express sign-in screens need one shared sign-in state from the application component. Today that state has no binding, so the screens cannot get it from the component. It should be bound there as a single application-wide instance, so both screens see the same login-in-progress marker.

The application component binds its providers one after another: the account-id DAO, the preference store and others. The sign-in state holder had been only an interface that its users named as a type, and nothing in this block bound handlerHolderProvider. Now HandlerHolder becomes a concrete final class with a volatile value field. The login-and-consent peer takes it as loginState, alongside AccountComponent, AccountSource and SharedRegistry in place of the older unclear types. So the component has to supply an instance. I bind handlerHolderProvider with ProviderUtils.cached(HandlerHolder::new), the same pattern the preference store uses.

It must be cached, not a fresh instance per request. The state is "" while a login or the privacy policy screen is in progress and null otherwise. If each screen got its own holder, that marker would never be shared between screens. The field is volatile, so I add no extra locking here. A test should check that two gets from handlerHolderProvider return the same object and that value starts as null. The express sign-in screen's injection probably still needs a look.